The Deuteronomy chapter screens use local variable names that say nothing about what the variables hold, such as `intArray` for a list of chapter-number strings. Rename them to meaningful names across these activities so the code is easier to read and maintain. Behaviour must not change.

In the chapter 7 activity, the read-status check holds the split "detlidos" preference in a variable called `intArray`. The name is misleading, because it is a String array of chapter numbers already read, not integers. The default is 50 null slots, and the loop skips nulls and looks for an exact "7". I am renaming it to `capitulosLidos` to match the Portuguese naming used elsewhere. The same cleanup covers the other chapter activities: `mTest` becomes `versiculosSeparados`, `limit` becomes `contador`, `rop` becomes `posicao`, and `verROP` becomes `versiculo`. In chapter 3 the flag `versiculoRepetido` is true when the verse should be added, which is the opposite of what the name suggests, so it becomes `adicionar`. `positionKey` becomes `versiculoSelecionado`.

This is a pure rename. I leave the null-slot default and the exact-match logic as they are, so that the work stays reviewable and carries no risk. Comments that mention old names, such as "for limit 4", need to follow the new names. To check it, building is enough, along with confirming that chapter 7 still reports as read when "detlidos" holds "7" and not when it holds only "17".